Tapping things on the crowdfunding detail screen mostly does nothing or the wrong thing. The shared click listener routes clicks by view id, but many of its cases match ids the screen never registers. Some are bare numeric literals and some are resource names for unrelated views. So clicks on the comment count, like, comment, avatar, expand toggles, support button and "load more" area never reach their handlers. Every clickable view on the detail screen should trigger its intended action: refresh, action sheet, send comment, open comment box, open profile, expand description or benefits, like, support, and load more contributions.

The listener is one View.OnClickListener that switches on v.getId() and calls into CrowdFundingDetailActivity: refresh2, showActionSheet, sendComment, opening the comment box, FriendInfoActivity.startFromDetail, toggleDescription, the support-state handling, toggleBenefits, toggleLike and contributionSet.loadMore. The dispatch logic itself looks right. The keys are the problem. Five cases are raw integers whose meaning is unclear and which can silently drift from the generated resource values. The others name ids such as support_detail_content_layout, publish_comment_text, issuer_profile_img, contribution_button and more_btn. These probably do not match the views the activity finds and attaches this listener to. The comment-box branch itself wires activity.commentCountText to the listener, yet no case handles a comment count id. A click whose id matches no case falls through silently, which is why nothing happens.

I want each case keyed to the same R.id the activity uses when it looks the view up: comment_count_text, like_button, comment_button, comment_icon, user_picture, desc_expand, support_button, benefits_expand, like_icon and support_container. The handler bodies stay as they are. I am not replacing the switch with one listener per view. Keeping the single dispatcher is a smaller change, and a switch on R.id already compiles here. I still need to check that each of these names exists in the layouts and is the id actually passed to findViewById and setOnClickListener in the activity. Any layout or activity code still referring to the old names needs to be aligned too. The mapping also needs a second look: like_button leads to showActionSheet and comment_button leads to sendComment, and those pairings should be confirmed against the layout.

The support_button branch casts v.getTag() to Integer, so a missing or non-Integer tag still throws. Whoever sets that tag has to keep it populated. A test should click each registered view on the detail screen and assert that its matching action fires: for example, desc_expand toggles the description, support_container calls loadMore, and comment_icon shows the input and hides bottomBar.